Every call to read or count the messages on a JMS queue opens a queue browser and never closes it. Browsers pile up on the session and the broker, and repeated polling can run out of resources over time. Both the listing call and the counting call should release their browser when they finish, including when an error occurs.

Right now getMessages and getMessageCount each call getQueuBrowser(), take its enumeration in one chained expression, walk it, and drop the browser. I can't tell from these two methods whether getQueuBrowser creates a new browser on every call. If it does, each call leaves an open QueueBrowser behind, and the broker may keep a consumer-like handle for each one. I'll check that helper. Either way, nothing in these two methods ever closes the browser.

I'll keep the browser in a local variable and close it in a finally block. That way it is released after a full iteration and also when getEnumeration throws a JMSException or nextElement throws. If close itself throws, the exception goes out through the existing throws clause. I'm not bringing in try-with-resources, because QueueBrowser may not be AutoCloseable on the JMS version in use. A test should use a mock browser and check that close is called once per call, both on success and when the enumeration throws, and that the returned list and count are unchanged.